Some names in the migration persistence code are misleading. In `existMigration`, the table reference that points at `information_schema.tables` is called `sysObjects`, and in `IPersistenceManager` some data-source parameters are called `sqlProvider`. I want these names to say what the values really are, so the code is easier to read, with no change in behaviour.

Right now `existMigration` builds a `TableReference` to `information_schema.tables`. It selects a constant 1 as RESULT wherever `table_name` equals the lowercased `TABLE_NAME`, and it returns whether any row came back. The variable holding that reference is named `sysObjects`, which makes a reader think of a different catalog, not the standard information schema that is actually queried. I'll rename it to `informationSchemaTables` and update all three uses: the `from` clause, the column reference, and the declaration. The query itself, the parameter map and the `next()` check stay exactly as they are.

In `IPersistenceManager`, `migrationExist` and `deleteMigration` name their `ISqlDataSource` parameter `sqlProvider`, while the neighbouring methods use `sqlDataSource`. Renaming a parameter in an interface doesn't affect callers or implementors, but the implementing methods should probably match for consistency, so I'll check them. No new test is needed. The existing tests for checking whether a migration exists should pass unchanged.